On the in-store vehicle list screen, pressing Enter in the search box runs the search twice. When the server answers with code 4353, the list is hidden but the pull-to-refresh or load-more spinner keeps spinning. The list also seems not to use the layout manager the screen keeps for itself. The search should run once per Enter press, the spinners should always stop, and the list should use that layout manager.

In `onKey`, the check is only `i == KeyEvent.KEYCODE_ENTER`. A hardware or IME Enter sends both ACTION_DOWN and ACTION_UP, so the keyboard is hidden and `searchVehicle()` runs twice per press. I'll also require `keyEvent.getAction() == KeyEvent.ACTION_UP`, so it fires once, on release. Checking ACTION_DOWN would also work, but UP matches a completed press. The method still returns false, so the EditText keeps handling the key.

In the response handler, the 4353 branch only sets `mRecyclerView` to GONE. The "0" branch is the one that closes loading, through its repeated `loadFinish`. So after a refresh or load-more that ends in 4353, `mRefreshLayout` stays in its refreshing state. I'll call `endRefreshing()` and `endLoadingMore()` directly in that branch, and leave the stored rows alone as the comment says. The setup code builds a throwaway `new LinearLayoutManager(this)` even though the class has an `mLayoutManager` field. That field is probably read elsewhere, for example for scroll-position or load-more checks, and those reads would be looking at a manager that isn't attached. I'll attach `mLayoutManager` instead, after checking that it is initialized before this point so the call gets no null. Tests should check that one Enter press gives exactly one search, and that a 4353 response after pull-to-refresh and after load-more leaves no spinner running.